On the rank screen, switching tabs quickly can leave the list showing games from the wrong rank. A slow reply for a tab the user already left still clears or fills the list. Only the selected tab's reply should change the list.

The loader in RankActivity returns early when selectRandId is empty. Otherwise it asks HttpDataSource.YuelunGetRankList for that id and page. In onResult it takes result.getList() and, for page 1, clears rankListAdapter before filling it. Nothing ties the reply to the tab that asked for it. Requests for two tabs can be in flight at once, and whichever comes back last wins. A stale reply can wipe the list the user is now looking at and fill it with another rank's games.

My fix is to capture the id in a local, rankId, when the request starts. In onResult I drop the reply if rankId no longer equals selectRandId. Cancelling the older subscription on a tab switch would also work. But the guard is smaller, and it covers paged loads without tracking disposables. Because the reply is dropped before the adapter is touched, a stale page-1 reply no longer clears the list.

A test should switch tabs while a request is pending and check that the list holds only the selected tab's entries.